Each time a table row's edit field is updated, every input filter set on it earlier, such as a length limit or character restriction, is permanently dropped. That lets users type input the field should reject. Filters should survive the update while programmatic text is still set unrestricted.

In BaseTableRow, the update path strips the text-changed listeners, then calls editText.setFilters with an empty array so the hint and text can be set without any filter cutting them down. It never restores what it cleared, and the comment there admits it. So after the first update the field accepts anything, and no later update brings the filters back either, because each one finds an empty filter array.

The fix is to read editText.getFilters() before clearing and hand the same array back once after the if/else, so it follows setText in both branches: the one that sets a value and the one that sets "". Clearing still matters, because filters also apply to programmatic setText and could trim a stored value. I keep that step and only add the restore. Re-adding the text watcher after this should be unaffected.

A test should set a length filter, trigger an update with a longer value, and check three things: the longer text shows in full, the filter is still present, and typed input is limited again.